The app's main content branches, including the idle/screensaver case, currently show the About page where the aerial background should be. They should show the aerial background: aerial videos normally, or the slideshow when it is forced. Right now users get a static info page instead of the ambient backdrop.

Both branches of AppContentLambda call ScreenHelpers.AboutPage with glassApp and a boolean. One passes false with changed 8 and default mask 2, so the boolean probably falls back to its default. The other passes true with changed 56 and mask 0. Each call is wrapped in the usual composer.P skip check, with composer.S() otherwise. I'll point both at AerialScreens.AerialBackground and keep the argument shape as it is. Both functions take the same parameters, so the changed and default bits should still line up. I don't want to touch the skip logic.

For this to work, the background's video list has to come from the aerial source. So ScreensaverCoroutine kind 0 should return AerialScreens.collectAerialUrls rather than ScreenHelpers.load. The produceState producer for that list also needs to publish an empty list when the slideshow is forced, and otherwise load on the IO dispatcher. A test should check that each branch renders the aerial background with its own flag, and that the forced case publishes no URLs.